The banner sliders in ServiceBannerFragment and the home and dashboard adapters register click handlers through a generic IntListener with an onValue callback. That does not match the slider library's own click listener. Tapping a banner should open it and log analytics. The fragments and adapters should depend on the shared base fragment, not on separate view interfaces.

Right now ServiceBannerFragment implements DashboardView and passes an anonymous IntListener, with onValue(int position), to binding.bannerSlider.setOnSlideClickListener. The bannerslider library probably expects its own OnSlideClickListener type from ss.com.bannerslider.event, whose callback is onSlideClick(int). So the generic listener is the wrong contract for the slider. I'm importing that interface and renaming the override. The body stays as it is: the Analytics2.logEvent "bannertile" call and whatever navigation follows. The position index still refers to the same items list given to ItemListAdapter.

I'm also dropping the DashboardView implementation. Other classes now take BaseFragment directly: HomeAdapter's fragment field and PayDialogLauncher's host. I still need to check that nothing else uses DashboardView or calls methods on this fragment through it. The same listener swap has to happen in HomeAdapter, HomeAdapter2, HomeAdapter3, ServiceListAdapter2 and DashboardAdapter. A test should tap a slide and check that the click handler gets the right index.